In UnicodeUtils, `decode` (text to `\uXXXX` escapes) gives malformed escapes for characters whose hex code has one or three digits, such as a newline or `Ǆ`. `encode` (escapes back to text) throws or drops text when plain text sits before or after the escapes. Both directions should handle mixed text correctly.

Right now `decode` pads the hex code only when `Integer.toHexString` returns exactly two digits. A newline becomes `\ua` and U+01C4 becomes `\u1c4`. Those escapes are not four digits long, so they cannot be split back apart. Since a `Char` code never needs more than four hex digits, I can pad any shorter string with `padStart(4, '0')`. That covers lengths one to three in one rule instead of adding more special cases next to the existing `== 2` check.

On the `encode` side, splitting on `\\u` drops `hex[0]` completely, so any leading text is lost. Each remaining segment is handed whole to `parseInt`, so a segment like `6587 ok` fails. I will append `hex[0]` unchanged, parse only the first four characters of each segment, and append the rest as literal text. A test should cover a one-, two-, three- and four-digit character in `decode`, and an escape sequence placed between plain text in `encode`.